After a retailer signs in with their Aadhaar number, the app always opens the user/admin choice screen. It does this whatever the server answered, so failed logins go straight through. Retailers with no GSTIN on record are never sent to GSTIN entry. Login should check the server's reply, show an error message when it fails, and route retailers without a GSTIN to GSTIN entry first.

Right now WebServices, in its post-execution handling for the "login" action, logs the response and then starts ChooseUserAdmin without looking at it. A rejected login looks the same as a successful one. XMLServices.parseLoginXML already pulls gstinValue out of the reply, and it also needs to store shopUserType in GlobalVariables. Nothing uses either value on this path today. I am handing the response back to LaunchActivity, which owns the Aadhaar field and can show a dialog. I am not pushing UI logic into the AsyncTask. That means WebServices casts its context to LaunchActivity, so a login started from any other context would probably crash.

In LaunchActivity I clear the static gstinValue first, so a value from a previous login cannot leak into this one. Then I parse the reply. On success I record the logged-in Aadhaar number and open GstinActivity when the trimmed GSTIN is empty, and ChooseUserAdmin otherwise. On failure I show GlobalVariables.getFailMsg() in an alert, then reset the message to "Connection error." for the next attempt. Tests should cover three cases: a success reply with an empty GSTIN, a success reply with a GSTIN present, and a failure reply that shows the server's message.